Several composable layouts (suggestion items, dropdown search field, scanner screens) still use the composer's old `materializeModifier` extension. The project is standardizing on the `materialize` helper for resolving a node's modifier. This file should follow, so every layout materializes modifiers the same way.

In SuggestionItemContent the box for a suggestion row gets its measure policy, composite key hash and current CompositionLocal map. Then it calls composer.materializeModifier(clickableModifier) before taking ComposeUiNode.Constructor and checking the applier. The same pattern shows up in DropdownSearchField, CardScannerLayout and ScannerContent, and those are moving to composer.materialize. If this file keeps the old name, it drifts out of step with the rest and may stop compiling if materializeModifier goes away. Whether it is actually going away still needs a look.

The fix is mechanical. I swap the import of androidx.compose.ui.materializeModifier for androidx.compose.ui.materialize and call materialize on the same clickableModifier, leaving the arguments and the applier check as they are. I am not touching anything else here. The string-resource rewrite in the scanner files does not apply because this file resolves no strings. A test should confirm the suggestion box still keeps its clickable behaviour and CenterStart alignment.